FilterCardItem no longer compiles against the tracker API. Its display and click tracking still pass the item's analytics under the old `analytics` argument name, which the tracker no longer accepts. Filter card display and click events should keep carrying the same analytics and ably-only flag, matching the other card items.

In FilterCardItem, logDisplay and onClick both call screenContext.tracker.trackEvent with the event constant, `analytics = loggableItem.logging.analytics` and `ablyOnlyLog = loggableItem.logging.ablyOnlyLog`. The tracking call sites across the project are being aligned on one naming. PrimaryCardItem and HeaderToggleClickLambda now use `params` and `ablyOnlyLog`, and DownloadedCouponsPresenter passes the event positionally with `params`. Here only the analytics argument is misnamed, so I rename it to `params` in both methods. The event constants DISPLAY_FILTER_CARD and CLICK_FILTER_CARD and the `ablyOnlyLog` argument stay as they are. Nothing else in the file needs touching for this. The filterParams handling after the click log is unrelated.

A test should confirm that a filter card's display and click each send their event with the item's analytics map as params and the same ablyOnlyLog value as before. It should also cover the case where the analytics are null.